When a `WithLoading` image slot is recomposed with a different preview URL, it keeps the aspect ratio and cache key of the first image. The new image gets the wrong key and a stale ratio. Each new preview URL should start from its own key and its own default ratio.

Inside `WithLoading`, `ratioState` and `previewKey` are both created with a bare `remember`. They are computed once, when the composable first enters composition. If the same slot later receives an `info` with a different `previewUrl`, for example in a reused list item, `previewKey` still holds the key derived from the old URL. So the disk and memory caches are queried under the wrong entry. `ratioState` also keeps whatever ratio `onSuccess` last wrote for the previous image, instead of reseeding from `info.defaultRatio`.

I key both `remember` calls on `info.previewUrl`. A new URL then recomputes the key via `MediaResult.getPreviewUriKey` and resets the ratio to the new default. Recomposition with the same URL still keeps the ratio that `onSuccess` set. I don't key on `defaultRatio` as well, because the ratio should follow the image, not the default alone. `contentScale` stays unkeyed. Its own updates probably deserve a look. The comment needs updating to match.

A test should swap `previewUrl` in one composition and check that the key and ratio reset, and that they persist while the URL is unchanged.